After the game activity is recreated (for example on a configuration change), opening the recommendation web overlay again misbehaves. Its container and its loading spinner are cached statically from the first activity, so the overlay and spinner are tied to a dead screen. Separately, the inline web panels are placed at the wrong vertical position because their top offset ignores the screen scale that width, height and left already use. Both overlays should appear correctly on whatever activity is currently showing.

RecmWebView keeps two statics. mRootView is a FrameLayout added to the activity's content view once, and only when it is null. _progress is a ProgressDialog built once, only when it is null. Neither is cleared when the activity goes away. After the activity is recreated, loadurl sees a non-null mRootView that belongs to the old activity. It places the new web view there, so nothing appears on the new screen. The spinner in the same way still points at the destroyed activity. In NMHarlem's panel layout code, width, height and left are each multiplied by scale, but v_top is just (int)l_top, so panels end up too high whenever scale is greater than 1.

I don't want to add explicit teardown on activity destroy, because it is easy to miss a path. I'd rather make each cache check that it still belongs to the current activity. For the container I compare mRootView.getContext() with activity and rebuild and re-add when they differ. For the dialog I call setOwnerActivity when I create it and rebuild when getOwnerActivity() differs. Reuse on the same activity stays as it is. The top offset just gets the same scale factor as the other three values. While I'm in NMHarlem I also make completeAsync_ volatile and switch the file write to try-with-resources, so the stream is closed even when the write throws.

In the tests, the panel expectation for the left panel's top margin moves from 20 to 40 at scale 2. The center panel's top of 520 stays unchanged. A new test shows the overlay, runs page start and finish, closes it, and recreates the controller. It then shows the overlay again, asserts that the web view is found on the new activity, and asserts that the latest dialog's owner activity is the new activity.